The Robolectric test helper that drives the shop's screens cannot read what a dialog fragment shows, because its text lookups only search the activity's own window. The delivery test needs to assert on the contents of the parcel courier's details dialog, for example "Dwie próby doręczenia."

Right now the helper's find and shows walk the activity window's decor view, starting from a.getWindow().getDecorView(). A DialogFragment draws its content in a separate window, so a dialog's text is never found there. The parcel courier test opens the details and waits until the support fragment manager has a fragment tagged "DIALOG". After that it needs the text the dialog shows, so it can check that one expected line is present.

I'll add a static method that takes the activity and a tag. It casts to FragmentActivity, looks up the DialogFragment by that tag, and walks the decor view of the dialog's own window. Every TextView's text gets appended, one per line. This gives the test a single string for a contains check, and a failure message that shows everything the dialog holds. The walk is a small recursive join over ViewGroup children. If there is no fragment or no dialog, this fails with a NullPointerException. That is acceptable because the test waits for the fragment before calling the method.